The message list delegates, outgoing and incoming alike, do not build cleanly against RecyclerView. They refer to a holder type spelled `RecyclerView.w` and get the row position through an unclear call `e()`. Neither matches the RecyclerView API the rest of the app uses. Other delegates name their bind override differently (`bind`, `onBindViewHolder`), so they may not all implement the same `ItemViewType` method. I want every delegate to use the standard view holder type and the real adapter position, so the list code compiles and each row binds and refreshes correctly.

In the outgoing message delegate, `bindViewHolder` and `createViewHolder` take and return `RecyclerView.w`, and `OutgoingMessageHolder` extends that type. When an image or video attachment, or a video's thumbnail, is missing on disk, the holder calls `downloadMedia(key, e())`. The comment says that value comes back as the position in `ItemChangedEvent` once the download succeeds. Whatever `e()` resolves to, the intent is plainly the holder's adapter position. `RecyclerView.w` is meant to be `RecyclerView.ViewHolder`, which is the type the search, space and reply delegates already use.

The fix is to use the public names: `RecyclerView.ViewHolder` for the signatures and the superclass, and `getAdapterPosition()` for the download calls. I am choosing `getAdapterPosition()` over `getLayoutPosition()` or the old `getPosition()` because the value is posted back later in `ItemChangedEvent` to refresh a row. The adapter's own index is what matters there, not where the layout has drawn it. The catch is that `getAdapterPosition()` can return `NO_POSITION` if the holder is bound while an adapter update is pending. I probably need to check how the `ItemChangedEvent` handler copes with -1. The comment wording also changes, so it no longer mentions `e()`.

The same edits go into `IncomingMessageDelegate`, `ProfileHeaderDelegate`, `MyCellDelegate` and `InvitationDelegate`. In the last two, the bare field `a` becomes `itemView`. The delegates that override `bind` or `onBindViewHolder` get renamed to `bindViewHolder`, which is probably the name `ItemViewType` declares. A test should check that a missing attachment calls `downloadMedia` with the holder's adapter position, and that each delegate's bind method is the one the adapter actually calls.